The MGM repository builds its fallback errors through ErrorResponse.defaultResponse(), and that name no longer fits the shared error type, which now offers its default under a different name. Other files move with it. As long as this repository keeps the old call it is out of step with the rest of the project and probably stops compiling. Every place here that turns a missing response into a NetworkException should keep working as it does now, with the same default error and the same delivery to subscribers, but use the current name.

MGMRepositoryImpl wraps each data source call in Single.fromCallable and calls it with runBlocking. When the data source returns null, it throws NetworkException(ErrorResponse.defaultResponse()), so the Single fails through onError instead of emitting null. I count this fallback in six places. Five of them cover the data source results: getCurrentPin, getPromoView, getMobilePromoView, assignPin and getPinList, which makes five calls, one per method. The sixth throw is different. It sits in the mapping step after observeOn, where toMemberCurrentPinUiModel returns null. So there are six throw sites, and all of them build the error with the same factory.

The only thing this file needs is for each of those sites to use ErrorResponse.defaultError() in place of defaultResponse(). I am not adding a local helper or a repository-level constant for the default exception. That would be a cleaner dedup, but it goes beyond a rename, and the comments in the file describe the error simply as "the default error," which stays true either way. I also leave the structure alone: the runBlocking calls, the subscribeOn and observeOn on the io and main schedulers, and the null-to-exception behavior stay as they are. The CO_FISSO / CO_MOBILE choice in assignPin is untouched too.

I have to make sure defaultError() returns the same default content defaultResponse() did. If it differs, for example in code or message, any UI that reads the NetworkException's payload would change its behavior without any visible sign. That still needs a look in ErrorResponse itself. I should also search the project for any remaining defaultResponse() callers, whether in other repositories or in tests, since a leftover call would break the build if the old name is gone. If the old name stays around as a deprecated alias, those callers need moving all the same.

For tests, I want one for each public method where the data source returns null. Each should check that the Single errors with a NetworkException carrying the default ErrorResponse, comparing it to ErrorResponse.defaultError(). I also want a test for the getCurrentPin path where the mapper returns null, to confirm it fails the same way after observeOn. Using a trampoline scheduler provider keeps these tests synchronous.